When a video in a post is started and then paused by the app itself rather than by the reader, the post callbacks report the wrong things. The start event does not carry the address of the clip that was loaded, and the stop event can go missing when the pause comes from the program. Whoever listens to these callbacks, such as playback tracking or the code that reacts to a video stopping, then gets a wrong address or never hears that playback ended. A start should report the loaded clip's address, and a program-driven pause should report the stop.

In VideoEnabledWebView, loadUrl stores every url it receives into videoUrl, and that field is what goes out with onStartVideoClick. As its own comment says, pause(), play() and pauseNurTv() drive the player by sending javascript: urls through the same method. So once play() runs, videoUrl holds a script call instead of the clip address, and the start report is wrong. Separately, pause() and pauseNurTv() clear isPlaying themselves before the page script runs. The player's later PAUSED report through the bridge probably decides whether to fire onStopVideoClick from that flag. With the flag already false, that report sees nothing to stop, and the stop event is lost.

I want loadUrl to keep recording the address only for real page loads and to skip anything that starts with "javascript:". A null url still gets stored as before. Another option is to give the script calls their own path to the superclass's loadUrl. But they also need addJavascriptInterface to run, so a filter inside the one overload is the smaller change. For the pause, I drop the early isPlaying = false in both methods and let the player's state report own the flag and the shared counter. That way there is one place that flips playback state. I should check that the bridge's PAUSED handling does clear the flag and counter, and that no caller relies on isPlaying being false right after pause() returns.

The test builds a bare activity, hosts the view, and plugs a proxy PostCallback into setPlayClickListener that records method names and first arguments. It loads a clip, plays it, and sends PLAYING through the bridge. Then it pauses with pauseNurTv, sends PAUSED, idles the main looper, and expects exactly a start event carrying the clip address followed by one stop event.